The picture-code screen's send-key handler compares the IME action against a bare 4, with a comment explaining that this means "send". The number hides the intent and invites mistakes. The check should name the framework's send action directly, and its behaviour must stay exactly the same.

In PicCodeActivity, editorAction (bound with @OnEditorAction to pic_code_et_input) tests actionId == 4 and relies on a comment to say that 4 is EditorInfo.IME_ACTION_SEND. On that action it trims the input and calls checkCode only when the trimmed code has at least 4 characters, and it returns true to consume the event. Any other action returns false so the default handling runs. The literal 4 for the action is easy to mix up with the unrelated minimum length of 4 just below it. Using EditorInfo.IME_ACTION_SEND, with its import, makes the comparison readable and lets me drop the explanatory part of the comment.

I use the framework constant rather than a local constant because it is the real source of truth. The same cleanup is going into other places: SDK-level checks now use Build.VERSION_CODES.KITKAT, and selectionMode uses PictureConfig.SINGLE. The minimum length of 4 is a separate business rule and stays as it is. The constant's value is 4, so behaviour does not change. A test should pin down three cases: send with a four-character trimmed code calls checkCode, a shorter code does not, and any other action returns false.